Activities that return a selection pass back bare numbers like 117, 111 and 108 as result codes. Each caller has to repeat the same literal by hand. This is easy to mistype or let drift out of step. We want named, shared result codes that both sides use.

In DiscoverAddTagActivity the confirm handler builds an intent. It puts selectedTags under extraSelTag and calls setResult(117, intent). DiscoverReleaseActivity opens this screen with the same 117 as its request code, so the two ends agree only because someone typed the number twice. The same thing happens with 104, 107, 108, 109, 111 and 112 in the attachment, file-path, receiver and mail-person screens. Some of those also compare both the request code and the result code against the same number. I am collecting these in a ResultCode holder in the model package and using its named constants, such as SELECT_CUSTOM_TAG, on both sides. I am not swapping them for RESULT_OK, because callers branch on these specific codes.

The values must stay exactly the same, since some receivers are not changed yet and still compare against raw numbers. The constants also need to be compile-time constants so the case labels keep working. Here only the code name changes. The intent and the extras are unchanged, and selectedTags can still be null. The best test checks that each constant still equals its old number.